The radio screen's composable lambdas still use a project-local Composer type and call a shouldExecute method on it, instead of the real androidx.compose.runtime.Composer. This section-content lambda has to move over like its sibling lambdas, so that every Compose body in the feature uses one runtime type and one skip check. The skip-or-run behaviour must stay exactly the same, including the index-dependent branch.

Right now this lambda imports unnamed.Composer and calls composer.shouldExecute in two places before it builds the entries. In the first branch the second argument is whether the low two bits of changedFlags are not 2. In the second it is a conditional that falls back to index != 0, and the comment says index is still 0 there. The androidx Composer interface probably has no method with that name. So once the import points at androidx.compose.runtime.Composer, both calls stop compiling. I route the check through ComposerNames.V, the same static helper the other converted lambdas use (PickListContent, GenrePinButtonContent, RadioRetryContent, RadioDetailContent). That keeps the call sites identical across files. The alternative would be to write the masking logic inline against the runtime's own skipping API in each file, which would spread the same decision across many places.

The arguments go through unchanged: changedFlags & 1 and the exact conditional expressions, so the skip decision cannot drift. Nothing else in this file touches fields of the old Composer that would need getter renames, unlike RadioDetailContent. The rest of the file still needs a quick check, though. A test should pin down both branches. With the low two bits equal to 2 and index 0, the body is skipped and skipToGroupEnd keeps the previous section. Any other flags run the body and rebuild the recent-entries and pick-entry lists as before.